Widget PendingIntent identity checks and request-code hashing go through unclear helper wrappers. They should use the standard Kotlin blank check and join behaviour, so that blank provider/action rejection and the hash keys stay predictable for the reworked widget action handling.

Today `WidgetPendingIntentIdentity` rejects a blank provider or action through `StringUtils.isBlank`, throwing "Widget PendingIntent provider must not be blank" or the matching action message. `hashKey` builds the parts list with `ListFactory.listOf`, appends `qualifiers`, and joins with "|" through `joinToString$default` with a mask of 62. I can't tell from the code what those wrappers guarantee. Since the hash feeds PendingIntent identity, I want the plain stdlib semantics spelled out: `StringsKt.isBlank`, `CollectionsKt.listOf`, and a full `joinToString` call with separator "|", empty prefix and postfix, limit -1, "..." truncation and no transform. Those are the stdlib defaults, so the key string should keep the same form.

The widget action code around this is moving from `TaskSelection` to `WidgetActionKind`. Other users of `StringUtils` or `ListFactory` in the widget code still need a look. A test should pin `hashKey` for provider "a", action "b" and qualifiers ["c"] to `"a|b|c".hashCode()`, and do the same with empty qualifiers. It should also check that a whitespace-only provider or action throws with the exact message.